When a bound EditText already holds text longer than its input filters allow, re-filtering it produces the wrong result whenever the value of `start` is not zero. The leading characters can be lost, or over-long text is left untruncated. The whole existing text should always be filtered from its beginning, so that with maxLength 5 "abcdefg" becomes "abcde".

Right now each InputFilter is applied to the EditText's current text as though the range from `start` to the text length were being inserted into an empty SpannedString at position `start`. For a LengthFilter this gives two wrong results when `start` is above zero. If the tail from `start` onward fits within the limit, the filter returns null, so text that is too long overall is never shortened. If the tail does not fit, the filter returns a subsequence that begins at `start`, and the text before `start` is silently thrown away when setText runs. Passing a nonzero dstart and dend into an empty destination also makes no sense.

The goal is to re-validate the entire existing text, so I am fixing the source range at 0 to the text length and the destination range at 0..0. The null check and the equality check still stop setText from running when nothing changes. A test should use a nonzero `start`, a maxLength of 5 and "abcdefg", and expect "abcde". It should also check that text within the limit is left as it is.